The loading dialogs in this screen, and in the other order, cart and product screens, are driven through single-letter method calls on the loading-dialog library's LoadingDialog, such as h, s, y and f. Nobody reading the code can tell what those calls do without opening the library. I want every call site switched to the dialog's descriptive methods for setting the text, showing and closing, so that each show and dismiss path reads plainly. Nothing the user sees should change: the same "加载中" text and the same show and close timing.

Every loading path in OrderConfirmActivity builds a new LoadingDialog, then calls h(), then s("加载中").y(). The dismiss paths call f(). The offline handler does the same for the info, calc and submit dialogs, each behind its own null check. Going by the library's public API, these letters probably stand for closeSuccessAnim, setLoadingText, show and close. So h turns off the success animation, s sets the text and returns the dialog for chaining, y shows it, and f closes it. The letters hide intent, and that is the whole problem here.

I want to map each letter to its named counterpart, one for one, and keep the call order and the chaining unchanged. I don't want to wrap the dialog in a helper or merge the three show methods. That would change structure in a pass that should only change names, and it would make the change harder to review. The same mapping applies elsewhere. In BaseActivity, LoadingDialogHelper and ProductDetailActivity, p(false) becomes setInterceptBack(false). ShoppingCartFragment also uses q(Speed.SPEED_TWO), which becomes setLoadSpeed. LoadingDialogHelper.release uses m(), which probably maps to loadFailed. I need to confirm that against the library before I rely on it. Apart from that, MatchOrderConfirmActivity and BangMaiOrderConfirmActivity need the same treatment, and I should search the rest of the project for any remaining letter calls on LoadingDialog.

The risk is getting a mapping wrong, for example swapping close and show, or text and speed. Because each named method takes the same arguments as its letter, a wrong swap can still compile. So a check should confirm that every screen still shows "加载中" (or "加载中..." in BaseActivity and the cart), opens when a request starts, and closes on success, error and the offline or network-error events.